This movie permalink fragment refers to Litho's component and context types only through the opaque names `Gm1` and `GmI`, imported from package `X`. Those names appear in a field, in a method's return type, in casts and in constructor calls. A reader cannot tell that they are Litho's `Component` and `ComponentContext`, even though the same code works directly with `LithoView` and `ComponentTree`. The fragment should use Litho's real types by their real names, consistently with neighbouring fragments and components. Rendering behaviour must not change.

Today the fragment keeps a `componentContext` field of type `GmI`, creates it with `new GmI(this.getContext())`, and builds a second context the same way when it sets up the content tree. `buildComponentLayout` returns a `Gm1`, which is handed to `ComponentTree.A04` along with that second context. `bindHeroComponent` reads `cc.rootComponent` as a `Gm1` and casts the new header component to `Gm1` so it can copy `scopeHandle` into `contextKey`. The two refresh paths hold the results of `MoviePermalinkMovieDetailsFragment.buildRootComponent` and `MoviePermalinkGetTicketsFragment.buildComponent` in `Gm1` locals before passing them to `A0T`. These are clearly Litho's base component and its context, but the names say nothing about that.

The cause is purely naming. The types reach this file through the `X` imports, so every declaration has to be decoded mentally. Code that already speaks in terms of `LithoView` and `ComponentTree` ends up mixed with two meaningless identifiers. The fix is to import `com.facebook.litho.Component` and `com.facebook.litho.ComponentContext` and to use those names at every spot where `Gm1` or `GmI` appears.

Java has no type aliases, so the only real choice is a straight rename of each use. Wrapping or subclassing would add indirection for no gain. I also considered dropping the cast in `bindHeroComponent`, since `MoviesPermalinkHeaderComponent` is probably already a `Component`. I keep it as `(Component)` instead, so this change stays a mechanical type substitution with no chance of altering which `contextKey` field gets assigned. Cleaning up that cast can come later.

The main risk is that members accessed through these types must exist under the same names on the Litho types. That covers `rootComponent` on the context and `scopeHandle` and `contextKey` on the component, and the constructor taking a `Context` must match as well. I still need to check those. Other fragments and components reach what looks like the same root-component and owner-scope pair through `A04`, `A06` and `A08`. So the names used here need confirming against the real `ComponentContext` and `Component` before I rely on them.

This cannot be done in one file alone. The return types of `buildRootComponent` and `buildComponent` in the details and get-tickets fragments have to line up with `Component`. So does anything `CreationStore`, `ColumnBuilder` or `MoviePermalinkCoverSectionFactory` hands back here. Other places that use these types need the same substitution, for example the feed ranking tool fragment, the group rules editor, the live comment view holder and `TextMessageComponent`, which extends the base class. I should not assume every `X` import goes away, though. The member-request filter sheet still imports `X.Gn0`, so only these two types move.

The test is mostly that everything compiles with no stray `Gm1` or `GmI` left behind. Behaviour should also stay identical. The permalink should still build its header with a `MovieHeaderModel` and mount the content tree with `incrementalMount` set to false. The details and get-tickets refreshes should still swap the root via `A0T` only when the `LithoView` and its tree are non-null. A quick run of the permalink screen, covering the tab switches that trigger those refreshes, should confirm nothing visible changes.